The playlist manager is hard to read and maintain. It passes bare zeros as file and preferences modes, and repeats the literal string "android.intent.category.DEFAULT" on every broadcast it sends. The playlist constructor also takes a format byte that is documented as reserved and is always zero. A nearby save routine computes a timestamp that it never uses. I want these cleaned up so the intent is clear at each call site and callers stop passing a meaningless argument. Behaviour must not change: the same preferences, files and broadcasts as today.

Today the playlist manager does its work with raw literals. `getStatus` and `setStatus` both open the shared preferences named after the manager with a mode of `0`. The save path opens its output stream through `openFileOutput(filename, 0)`. Each of the broadcasts for saved, error, loaded, not loaded and expanded calls `addCategory("android.intent.category.DEFAULT")` with the string written out. When a fresh playlist loads, the manager builds it with `new Playlist(playlistIo, this, (byte) 0)`. The `Playlist(Storage, Context, byte)` constructor's own comment says the format byte is reserved and must be 0. None of this is a functional bug. The problem is that a reader has to know that 0 means private mode and that the string is the default category, and that the trailing byte does nothing.

The framework already names these values. `Context.MODE_PRIVATE` is 0 and `Intent.CATEGORY_DEFAULT` is exactly that category string, so switching to the constants gives identical values at runtime. The preferences file name stays the same literal. The action and extra strings stay as they are, so every receiver filtering on these actions and the default category keeps matching. The manager probably reaches `getStatus` through a `ContextWrapper` parameter, and I reference `Context` by name. I need to check that `android.content.Context` is imported. If it is not, I add the import rather than spelling the constant through `ContextWrapper`, which would read oddly.

For the constructor I could keep the byte and pass a named constant instead. But the byte is described only as reserved, and I have no format versioning that would read it. Keeping a parameter whose only legal value is zero just invites confusion. I would rather drop it and change the Javadoc to match. If a storage format ever needs versioning, it probably belongs in `Playlist.Storage`, which reads the file, not in the constructor that takes over an already loaded playlist. Dropping the parameter breaks every caller at compile time, which is what I want. The manager's fresh-playlist branch and the helper in `PlaylistManagerTest` that loads storage from `FILE` both need the two-argument form. I will search the project for any other three-argument call sites before settling.

While in this area I also want to clear a stray local in `AudioCacheService`. In the save-if-dirty method, `currentTime` is assigned from `System.currentTimeMillis()` inside the `hasUnsavedChanges()` branch and never read before `startSave(currentFileName, currentMap)`. Removing it changes nothing except the compiler warning. I leave the method's check and the save call alone.

For edge cases, the main one is preferences written by an older build. Those were written in mode 0, and `MODE_PRIVATE` is the same mode, so existing status entries under "STATUS" still read back. The staleness check on `savedAtMillis` against `maxAgePlaylist` is untouched, as are the state transitions of `playlistIo.state` around the write. Receivers registered with the default category in their filter must still receive every broadcast.

A test should pin down behaviour rather than spelling. A status set through `setStatus` should come back from `getStatus` with the same value. A saved file should be loadable through `Playlist.Storage` and the two-argument constructor. The loaded, not-loaded, saved and error broadcasts should still reach a receiver whose filter requires `Intent.CATEGORY_DEFAULT`. The existing test helper should compile against the new signature and keep passing.